The results list that sits under the image slider can break when the screen is rotated while a request is still in flight. An answer for images, login info or results that arrives after the old screen has been torn down is still handled by that dead screen. The list should survive a rotation mid-request and end up showing the normal results as if nothing happened.

In ResultListWithSliderFragment, the Volley callbacks for the slider images, the login-info check and the grouped result list all act on the fragment with no check that it is still attached. The images callback calls getContext() to update the loaded version. The login callback either requests results or falls back to get_cached(). The results callback appends to allGroupedResultListItems and calls reloadGroupedData(). After a rotation the old instance is detached, getContext() is probably null, and any view work targets a dead layout. Duplicate items may also be added. The simplest fix that fits the current callback style is to return early when isAdded() is false. In callbackFail I still dismiss the progress dialog first so it does not linger, and only skip get_cached(). Cancelling requests in onDestroy would also work, but it needs request tags threaded through the network layer, which is more than this needs. Other fragments with the same pattern probably need a look too.

The test should open the slider page the way the app does, through Utility.StartPage. It should hold the answers, rotate, then release them, and assert the list still shows 11 items. It should then repeat this for a fresh search of the first page, to pin down that stale answers neither crash nor double the list.